In the home screen fragment that lists new and hot games, the private flag recording that paging has reached the last page is spelled "isDateOver", as if it were about a date. It tracks whether any more data is left to load. The misspelling misleads anyone reading the infinite-scroll, tab-switch, refresh and response-handling logic, and the comments that explain it repeat the wrong word. The flag and every comment mentioning it should use the correct name so the code says what it means. Paging behaviour must stay exactly the same.

Today the fragment keeps a private boolean, isDateOver, next to the pagecode counter. The NestedScrollView listener checks it when scrollY equals the child's measured height minus the view's measured height, and loads the next page only if it is false. Pull-to-refresh resets it to false, as does switching tabs, along with resetting pagecode to 1. The hot-game response handler sets it to true when the list is null or empty. The name reads as "date", but the meaning is plainly "data": there is no more data to page in. Several comments repeat the misspelling, so the confusion spreads past the identifier itself.

The fix is a pure rename to isDataOver. It covers the field declaration, the scroll-listener check, the refresh reset, the tab-change reset and the assignment in the empty-response branch, plus the three comments that mention the flag by name. The field is private, so the compiler confirms I haven't missed a use in this class. I still want a project-wide search for the old spelling, in case some other file copied the same pattern or refers to it in a string. I'm leaving the nearby oddities alone, such as "mListAdater" and the Chinese comments, and I'm not making the new-game path set the flag. Mixing behaviour changes into a rename would make it harder to review. Those can be separate changes if they're wanted.

No test should need to change for the logic itself, since every condition and assignment stays as it is. A sensible check is that the build succeeds and a manual scroll still behaves the same. The hot tab should keep requesting pages until an empty response arrives, then stop. A tab switch or refresh should start again from page 1.